The connectivity widget still reaches the application through the old `AppDependencyProvider` interface to trigger a sync once the connection comes back. The app now exposes its service holder through `AppServiceProvider` in app.core, and the widget must follow. Otherwise it no longer compiles, and the sync on reconnect fails.

When `ConnectivityStateWidget` sees the connection come back, it launches a coroutine. That coroutine logs "Syncing on connection restored." and then casts `context.applicationContext` to `AppDependencyProvider`. It reads the `serviceHolder` property, takes `getLastInjectedOrNull()`, and calls `sync()`. The provider contract is moving to `app.core.AppServiceProvider`, which exposes `getServiceHolder()` as a function rather than a property. The other modules around this are going through the same interface renames. So I switch the import and the cast, and call `getServiceHolder()` in place of the property.

The cast stays unchecked, so the application class still has to implement the new interface. That needs a look in the application module. If it doesn't, the cast throws inside the coroutine. `getLastInjectedOrNull()` is still dereferenced directly. I'm not adding handling for a null holder here, since that isn't part of the rename. Other callers of `AppDependencyProvider` probably need the same switch.

A test should put the widget under an application that implements `AppServiceProvider`. It should then check that restoring the connection calls `sync()` on the holder the provider returns.